`launchPayment` no longer fits the rest of the app. The event bus, Rx helpers, pay-page routing, loading dialog, toast, session accessor, payment-methods logging hooks and `PaymentOrder` field names it relies on have all been replaced elsewhere. Its Rx chains also call methods with unclear single-letter names that are hard to read or check. The function should build and behave as it does today. An empty amount or currency still shows only a toast. Methods are fetched only when the order has none. A repeated launch must not leave an old listener behind. Callers now have to pass an error handler for method loading.

Today `launchPayment` first checks that the order's amount and currency are both non-empty. If either is empty it shows a toast with `resources_text_call_pay_failed_for_non_payment_info` and stops. Otherwise it builds a payment-methods request from the client id, policy number and pay type, and wraps it with subscribe, error and success hooks. If the order carries no methods, it runs that request behind a loading dialog through `PaymentMethodsLoader`. If it does carry methods, it calls `showPayMethods` directly. `showPayMethods` disposes the previous `activeSubscription` and subscribes to `PayMethodLoader` events on the bus, forwarding them to `orderAction`. It then opens the pay page with a `PayResultHandler`.

That body no longer matches the project. It calls `RxBus`, `openPayPage`, `withLoading`, `app.util.RxUtils`, `AppToast.makeText`, `AppState.getInstance().getClientId()`, and reads `payAmount` and `payType` on `PaymentOrder`. The surrounding code has moved to `StickyEventBus`, `TaskRouter`, `CommonDialogs`, `app.rx.RxUtils`, `AppState.currentAccount().provider()` and the `amount` / `index` fields. The `app.payment2` helpers now have `fetch…` and `log…` names. Other files are going through the same migration: raw Rx operators replace helper calls, `.value` replaces `a()`, `TaskRouter` replaces older routers. So this one is a straight port, not a redesign.

I am replacing the unclear single-letter calls with the standard Rx operators they correspond to. From how they are used, these are probably `dispose`, `ofType`, `subscribe`, `flatMap`, `doOnSubscribe`, `doOnError` and `doOnNext`. I am not adding new wrapper helpers around them, because the sibling files write the operators out directly and the readable chain is the point. The request keeps its shape: map the response, flatMap through `fetchPaymentMethods`, apply schedulers, then attach the three logging hooks. It is still built in both branches but only handed to the loader when `payMethods` is empty, which is what the existing comment says.

`PayMethodLoader.loadPayMethods` now appears to want an order function that returns a single result, and a handler that is not null. I am adapting `orderAction` in place with `singleOrError()` rather than changing its public type. That keeps callers' `Observable`-returning lambdas working. The catch is that an `orderAction` that completes empty, or emits more than one item, now surfaces as an error instead of being tolerated. That needs a look in the callers. `onLoadMethods` loses its `null` default for the same reason. Every call site that relied on the default must now pass a handler, so those callers need updating together with this file.

Some things must not move. Both the amount and currency checks stay, now against `amount`. The toast still fires for missing info, via `makeNeutral`. The previous bus subscription is still disposed before a new one is created, so repeated launches do not stack listeners that forward to stale `orderAction` callbacks. `DisposeSubscription` and `PayResultHandler` are still passed to the pay activity with the same arguments. `payType` is now read from `index`, and I should confirm with the model that this is the same value the endpoint expects.

Tests should pin down several things. An order with an empty amount or currency produces only the toast and no request. An order with existing `payMethods` opens the pay activity without a loading dialog or request. An order without methods triggers the request, and the start, error and success logging hooks each fire. Two launches in a row leave exactly one active bus subscriber. Finally, a `PayMethodLoader` event calls `orderAction` with the id and method and passes its single result through.